The goods-detail tests are brittle and miss parts of the screen. The countdown test assumes the signed-in user always holds at least six codes and is always the winner. The old-draws check reads a fixed row of the previous-draws list. The tests never open the show-order entry for a drawn period, never check that the detail list has rows, and never expand the last-fifty-records list before reading it. I want the tests to follow what the stub server actually holds and to cover these missing paths, so that they fail only when the app is wrong.

Today the countdown test waits until the user-codes grid (gridview_showuserjoindigit) holds exactly 6 entries. It then compares the ViewAllNumDialog count with the server's list of codes for the user. At the end it expects the winner id text to end with the signed-in user's uid. That passes only when the stub server happens to give this user six or more codes and picks them as winner. Neither is promised by how the test sets up the period. If the server's data or its draw changes, the test breaks even though the screen is right.

My plan is to read the user's codes from the server once, as `mine`. The grid should show `Math.min(mine, 6)` entries, which matches a preview that caps at six. The dialog should show all `mine`. For the winner, I ask the server via `winnerUid(pid)` instead of assuming it is me. The lucky-number check already reads from the server, so the winner check now works the same way. I still click grid position 5 to open the dialog. How the adapter handles that click when the user has fewer than six codes needs a look. I also add a check that lv_goodsditail has at least one row. Nothing checks the detail list now, and an empty list would slip through.

In the logged-out drawn-period test, the show-order row (relativelayout_showorder) is never clicked. Its target is covered nowhere in this file. I click it and expect a ShowOrderActivity started with "showordersid" equal to "1", the goods id the test uses. That pins the extra the show-order screen depends on. It fits the separate show-order tests being written alongside, which cover the feed itself.

The previous-draws check reads `getItemAtPosition(1)` and expects the lucky number for period 1001. Position 1 is the first data row after a header only if 1001 sorts first. I want the row for 1001 however many earlier periods the server returns. So I read the row at position `rows(list)`. With a header at position 0, that is probably the last data row, and it should hold the oldest period if the list runs newest first. I need to confirm the ordering and what `rows` counts before relying on this.

In the calculation-detail test, the loop casts listview_calditail_content's adapter and sums create_int. It never checks that the user can see the list. The screen probably hides it until the header is tapped. I click linearlayout_headcontainer first and assert the list `isShown()`, then sum over its RecordAdapter records. The "= sum" check against textview_valuea stays as it is. Keeping the ListView in a local also avoids looking it up twice.

The imports need ShowOrderActivity. Other test files change at the same time: a new show-order test, home-test helpers, and a draws-grid click check. None of them require changes here. The tests should pin down these points. The preview is capped at six and never larger than the real count. The dialog shows every code. The winner shown is whoever the server picked. The show-order entry passes the goods id. The old-draws lookup finds period 1001. The fifty-records list is visible after expanding, and its records still sum to the shown value A.